The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The method name tells a reader nothing, and its argument order is unusual. Every binding, including NewsItemStyleCardCommentBinding, should use a clearly named lookup that takes the root view first, so the binding code is readable and consistent.

In NewsItemStyleCardCommentBinding's bind method, each child (iv_avatar, tv_content, tv_name, tv_parise) is fetched with `ViewBindings.a(id, rootView)`. The code then breaks out of the `missingId` block when the result is null. The cast of rootView to ConstraintLayout for clComment needs no lookup, so I leave it alone. The problem is the name and the argument order: `a` hides what the call does. The plan is to call `ViewBindings.findChildViewById(rootView, id)`, whose name says what it does, with the root view first and the id second. The null checks and the `missingId` flow stay exactly as they are.

The same swap has to happen in every binding class. That covers ones that cast the result explicitly, such as NewsItemLifeCircleUserListBinding, and ones where the field name differs from the id, such as `line` and `vLine` in ItemLeaderDetailCard3Binding. There I keep the id value exactly the same. I still need to check that `findChildViewById` exists on ViewBindings with that signature and returns a generic or View type that fits each assignment. A test should inflate the layout and confirm every field binds. It should also confirm that a missing view still takes the `missingId` path.